The musician-picker bottom sheet passes a null Context up to its base dialog. Whatever in BottomPopUpDialog depends on that context can misbehave or crash. The dialog should be created with a real Context so the base sheet has one to work with.

Right now PartyBandChooseMusicianDialog has a protected no-argument constructor and calls BottomPopUpDialog(null, 0, null). The base class probably uses its first argument as the Context for building or styling the sheet, so handing it null is the likely cause of the trouble. The dialog's own fields, device and deviceOobe, are lateinit and set elsewhere, so they do not need the context.

I will have the constructor take a Context and pass it straight to BottomPopUpDialog, keeping the 0 and null arguments as they are. I could keep a no-arg constructor and look the context up later, but the base class receives it at construction, so the constructor has to carry it. Every call site that builds this dialog, likely a factory or companion function given the constructor is protected, needs a look and must now supply a Context. A test should check that the dialog builds with a real context and that the base dialog gets that context rather than null.